The game screen's states are named STATE_ID_ONE through STATE_ID_NINE. The names say nothing about what each state is, and much of the render loop compares gameState against bare numbers such as 1, 4, 5, 6, 7 and 8, so reading a transition means checking the class comment to learn that 8 is the death screen. I want each state named for what it is: play, pause menu, shop, the three story screens, ending, death and the thanks screen. The title screen should use the same names. Behaviour must not change, because the state numbers are compared by order and computed with arithmetic.

GameScreen keeps its state in an int, gameState, and defines nine public final ints whose names only spell out their values: STATE_ID_ONE is 1, up to STATE_ID_NINE at 9. The class comment gives the meanings: 1 is play, 2 the pause menu, 3 the shop, 4 to 6 the three story screens, 7 the ending, 8 the death screen, and 9 the final screen before quitting. The code uses these names unevenly. The key handler uses the constants. render checks for play with a literal 1 and for the story, ending and death screens with literals 4 to 8, yet uses the constants for menu, shop and thanks. To follow the flow I have to translate numbers into screens in my head.

The cause is naming, not logic, so the fix is to rename the nine constants after what they mean and to replace every literal comparison in render with the matching name. I will keep each value exactly as it is. Two places depend on the numbers themselves. The resume path moves to the menu when gameState is at or below the shop state, which assumes play, menu and shop are the three lowest values. The level-completion check sets gameState to the first story screen plus currentLevel, which assumes the story screens follow each other in order. Both still work after a rename as long as the values and their order stay the same.

I considered going further, for example turning the state into an enum-like class or replacing the addition with an explicit lookup from level to screen. The code argues against that for now. It is a MIDP canvas working in plain ints, and the ordering comparison and the arithmetic would both have to be rewritten, which puts behaviour at risk in what should be a readability change. Named int constants with the same values keep the existing comparisons and arithmetic valid and only make them readable. I will add a short note in my head, or nearby, that the order matters. I will not restructure anything.

There are edge cases to watch. The resume check must still send only play, menu and shop to the menu, and must leave story, ending, death and thanks screens alone, because their level may not be loaded yet. The completion arithmetic must produce the same numbers for every currentLevel it sees. If currentLevel can reach 3, it lands on 7, the ending screen. That is probably intentional, and renaming keeps it. In render, the play branch that resets menuSelection must still fire on the same value it does today.

TitleScreen also needs updating. It reads gameScreen.STATE_ID_FOUR, STATE_ID_FIVE and STATE_ID_SIX when starting a new game and when a load result of -1, 1 or 2 chooses which story screen to resume on. Those references must move to the new story names or the project will not compile. I should also search the rest of the project for any other uses of the old names or of raw state numbers being assigned to gameState, and fix those too.

A test should fix each constant's numeric value at 1 through 9 in the stated order. It should check that resuming from play, menu and shop goes to the menu while the other six states are left unchanged. It should check that completing a level with currentLevel at 0, 1 and 2 sets gameState to the first, second and third story screen. Finally, it should check that the title screen's new-game and load paths still land on the same story screens as before.